The J13 test for restoring purchases launches the restore screen the way Settings does. Users, though, get their purchases back when the app starts on a phone that has Play services. That startup path is what they actually go through, and today nothing covers it. The test should follow that path instead. It should check that items the store lists as owned end up as their flags, and that the user sees the confirmation message saying all in-app purchases have been restored.

Right now ownedItemsBecomeTheirFlags builds RestorePurchasedActivity by hand. It passes a "from_settings" extra of "yes", idles the main looper, and then checks two things: that the app's own preferences file holds exactly addLiveBackup=true and disableAds=true, and that the screen is finishing. That matches the Settings entry point. It says nothing about the restore that runs when the app starts, which is the path most users hit. The store double and the bound service setup can stay as they are. Only the way the journey is kicked off and what it is judged by needs to change.

I'll start the app with MainScreen.start(), the same helper the other phone tests use. I expect it drives the startup far enough for the restore to finish, but I still need to confirm it idles the looper. The method will declare throws Exception, as other callers of that helper do. I'll assert on the latest toast, "All in app purchases have been restored", because that message is the user-visible proof that the restore ran. With no handle on the restore screen, the isFinishing check goes away. The hand-built Intent, the Looper idling, Robolectric and assertTrue imports go with it, and ShadowToast and SharedPreferences come in.

There is one edge case. Startup writes a "recoveryPath" entry into the same preferences file as the purchase flags. An exact comparison of the whole map would then fail for a reason unrelated to purchases. I'll remove that key before comparing, with a short comment saying why. That keeps the exact-map assertion, so the test still pins that only the owned items become flags and nothing extra is granted. The class comment also needs updating to say the restore is started by the app's startup when Play services are present.